Stock lookups in GoodsStockHelper still go through DealOperations.getStockManager(). Across the deal module, the stock accessors are being consolidated, and the sibling callers are moving to getStockOperations(). This helper should use the same entry point for SKU stock, SPU stock and the sell-out check. Stock handling then stays consistent, and the helper keeps compiling as the old accessor is retired.

Today GoodsStockHelper calls DealOperations.getStockManager() in three places. It calls getSkuStock(goodsVO.getSkuId()) when the goods is a SKU and getSpuStock(goodsVO.getId()) otherwise, both while building a GoodsStockVO. The third call is querySpuStock(goodsVO.getId()) in the check that compares the SPU stock type against KtGoodsStockTypeEnum.SELL_OUT. Other callers already move to getStockOperations(): DiscountBaseModuleService for getGoodsStock, and CampaignAutoUseManager for getStockChecker(). The helper is one of the remaining users of the older accessor.

I'll point all three calls at getStockOperations() and keep the method names and arguments as they are. That assumes the object returned there exposes getSkuStock, getSpuStock and querySpuStock with the same return types, GoodsStockInfo and SpuStockInfo. I still need to confirm that on its interface. I am not adding a local cached field, because the other stock callers fetch the accessor on every call. The null checks on stockInfo stay as they are, so empty results still fall through. Tests should confirm that SKU and SPU stock resolve through the new accessor and that the sell-out result is unchanged.